In WinDialog, the block that lays out the in-game icon ad buttons uses the local names btna, btnb and btnc. These names say nothing about which ad slot each one holds, so the positioning math is hard to follow and to check against the getter it came from. The locals should be renamed so each name matches its slot (first, second, third ad). The layout and behaviour must stay exactly as they are.

When Helper.isShowInGameIconAd() is true, the block builds an IconAdBtns for "WinDialog" and fetches three actors with getBtnAd1, getBtnAd2 and getBtnAd3. Each non-null actor gets a centered origin and scale 1, and is added to adGroup. The first is placed at (0, 0) with Align.left. The second sits at y = half the reference height + 70. The third sits at y = minus half the reference height, minus 70, minus its own height. The reference is the first actor if it exists, otherwise the actor being placed. Nothing is wrong with this logic. The problem is that btna/btnb/btnc only loosely track the getter names, which makes the fallback expressions easy to misread.

I'm renaming the locals to ad1, ad2 and ad3 so they line up one-to-one with getBtnAd1..3. I'm not pulling the repeated origin/scale/add calls into a helper. A helper would change the shape of the code beyond a naming cleanup, and this change should stay easy to verify as behaviour-neutral. The fallbacks have to keep their exact form: ad2 uses (ad1 != null ? ad1 : ad2) and ad3 uses (ad1 != null ? ad1 : ad3), so the case where the first ad is missing behaves the same. No other code should reference these names, since they are local. A test would check that the positions match for all combinations of null ads.